Two lines that build CDN addresses in the MkSDK class carry trailing inline comments in Chinese, noting that the address can be overridden through meta-data. The rest of the code does not use comments like these, and non-English notes are hard for some maintainers to read. Those comments should go, with no change in behaviour.

In fetchRemoteConfigFromAliYun, the code reads the "RemoteConfigCdnUrl" meta-data value through AppUtils.getStringMetaData. If the value is empty it falls back to the default remote-config base. The more-games loader does the same with "MoreGamesCdnUrl" and then appends the package name and "/moregames.json". Each of the two lookups ends in a Chinese comment saying the address can be rewritten through meta-data. That is already plain from the lookup and the TextUtils.isEmpty fallback next to it, so the comments add little and read oddly against the English logging nearby.

I will delete only the comment text and leave the statements as they are. The meta-data keys, the fallback URLs and the path building stay the same. I could translate the comments instead, but the code already says what they say. No behaviour changes, so no new test is needed. Any existing test of the meta-data override and of the fallback URLs should still pass without edits.